The order-status analytics middleware no longer builds against the current shared services. The address service now offers the cached delivery mode as a plain snapshot value, separate from the flow that observes it. The rate analytics call uses a different parameter name for its source. The middleware also still calls the deprecated `toLowerCase`. I want this file updated to match those APIs so the module compiles again without deprecation warnings. Every analytics event must go out with exactly the same values as today: the same lowercase source string, receiving method, order and cart ids.

Today this middleware gets the delivery mode on each event by calling `getCachedDeliveryModeData()` on `addressesService`. It turns the mode's type into a string with a `.name()` call chained onto a nullable `?.type`. This happens in the three order-status analytics calls and in the `AllowPushClosedParamsMapper.map` argument. The address service has been reshaped. The one-shot cached value is now read as `cachedDeliveryModeData`, and the observable streams carry a `Flow` suffix, as the flow-based middlewares elsewhere now use. So the old getter call no longer resolves. Other middlewares in the project already call the top-level `name(...)` helper on the nullable type. I'll write these four sites the same way, `name(addressesService.cachedDeliveryModeData?.type)`, rather than keep a chained extension on a nullable receiver.

I want the snapshot property here, not the flow. Each event needs the mode as it is when the event fires, and nothing in this middleware should collect or suspend on address changes. Using the `...Flow` variant would change timing and would need `first()`, which adds nothing. One thing I still need to check: that `name(null)` gives the same string the old chained call gave when no mode is cached. The analytics backend probably groups on that value, including its null-state form.

Two smaller fixes come along. The rate analytics `evaluateOrderButtonPressed` now takes the rate source under the name `source` instead of `rateSource`, so the named argument has to follow; the value stays `RateSource.ORDER_STATUS`. The two QR-code events lowercase `OrdersSource.ORDER_STATUS.name` with the deprecated `toLowerCase(Locale.ROOT)`. I'll switch them to `lowercase(Locale.ROOT)` and keep `Locale.ROOT`. The comment above explains why it matters: a Turkish locale would otherwise give a dotless "ı". `isQrAvailable` keeps reading `qrCodeState.isErrorLoading` exactly as before.

A test should pin down the payloads rather than the wiring. The QR pressed and shown events should carry source "order_status" while the default locale is set to Turkish. The receiving-method field on the order-status events, and the value passed into `AllowPushClosedParamsMapper`, should equal the named delivery type when a mode is cached. They should also cover the no-cached-mode case. The evaluate-order event should still send `RateSource.ORDER_STATUS`, and the delivery date should still fall back to the current date when none is known.